The address book view interface uses vague method names: showDeptList, showContactList and setExpanded. It is not clear which of them deals with departments and which with contacts. The view methods should be renamed so each one says clearly which list it updates, and every caller should be updated to match.

The presenter hands department data to the view through showDeptList and expands the first department with setExpanded(0, true). It hands contacts through showContactList, passing null when no ids exist and the fetched dataSet otherwise. The department item's click handler also calls setExpanded on its wrapper. "setExpanded" does not say what is being expanded, and the "show" prefix suggests display logic when these methods only push data into the view. I am renaming them to setDeptList, setContactList and setDeptExpanded.

This is a rename only. The null-check guards, the isEmpty conditions, the logging and the canFetch flag all stay the same. The interface declaration and its implementation probably also need updating, and AddressDeptItem's click listener must switch to setDeptExpanded. There is no behavior to test beyond compiling, though it is still worth checking that null still reaches setContactList when ids is empty.